The animated badge content builds the 48-size modifier for its loading indicator and its icon from an unclearly named singleton, `b0.i_2.b`, while other badge code uses the standard Compose empty modifier, `Modifier.Companion`. This should be consistent, so that badge sizing starts from the documented empty modifier and the composables stay easy to read and maintain.

In AnimatedBadgeContent, the loading branch and the icon branch each call `androidx.compose.foundation.layout.c_2.i(b0.i_2.b, 48)` to get a 48-size modifier. The loading branch passes it to the progress drawer, and the icon branch passes it to `M.G0_2.a`. Other badge code, such as the `Badges` composables and the new holder content, takes `androidx.compose.ui.Modifier.Companion` as its starting modifier. `b0.i_2.b` is probably the same empty-modifier object under an opaque name, and that makes the intent hard to read. I will pass `Modifier.Companion` in both places. The 48 size, the colour lookups, the dimension resource, the flags (6 and 440) and the group keys stay as they are.

I could keep the old reference and add a comment, but `Modifier.Companion` is what the rest of the badge files are moving to. Using one name across the module is clearer. The `Badges` locals change in the same way. I still need to check other callers of `b0.i_2.b` in the module. A test should pin down that a loading state emits one "progress" node and an icon state emits one "icon" node. Hidden, null and not-visible states should emit nothing.